The goods details screen has no typed way to observe when it should show the share popup. The view model keeps its state and share data private, and the live data holds an untyped value. The page needs to observe the share poster data and the screen state, and to reach the goods repository, so that it can show the share popup.

Right now GoodsDetailsViewModel keeps `state` as a private MutableStateFlow seeded with `GoodsDetailsState2(isLoading = true)`. It also keeps `_liveData` as a private `MutableLiveData<Any?>`, which nothing outside the class can read and which carries no type. The view model is handed a `goodsRepository` but keeps it private. So the page has no way to listen for share poster data, and any consumer would have to cast blindly.

I will give `_liveData` the type ShareGoodsPopupData. I will expose it read-only as `liveData: LiveData<ShareGoodsPopupData>`, following the usual backing-field pattern rather than handing out the mutable one. I will make `state` public and add a `uiState` alias for it. Both are the same flow object, so I need to check that the callers that will read them probably won't write to it. I will also expose `repository` as a getter.

The fragment or activity will then observe `liveData` and show the popup for each value emitted. A test should check that a value posted to `_liveData` reaches `liveData` with its ShareGoodsPopupData intact.